When the TTS player is disposed while its MediaPlayer is unprepared or in an error state, stop() throws. The release step is then skipped and the player is never freed. Disposal should still release the player in that case, so native resources are not leaked.

Right now the TtsPlayer branch of DisposeAction calls stop() on ttsPlayer.player if it isn't null, then releases it. The whole sequence is inside one try block. If anything throws, the error is logged and the remaining Bluetooth SCO and speakerphone steps are skipped. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is invalid, for example idle, unprepared or errored. That exception skips the release call, so the player probably leaks. The same exception also skips the audio routing cleanup.

I'll wrap only the stop() call and catch only IllegalStateException, so release and the later steps still run. Catching more broadly, or splitting the whole try, would hide failures the existing comment says should be logged. Any other exception from stop() still goes to the outer handler as before. I'll update the comment to describe this. A test should put the player in a state where stop() throws IllegalStateException and check that release() is still called and that the audio cleanup after it still runs.